The protected field in ChatPanel that holds the ClientApi is called `theme`, though it is the client controller from getUiController(). The name misleads anyone reading the panels' calls. It should be renamed to reflect that it is the client API, with behavior left unchanged.

ChatPanel declares `protected ClientApi theme` and fills it from `parent.getUiController()`. Every subclass then calls through it: get_curRoom, requestSceneObjects, get_curScene, findAvatarByHandle, peerEstablished, connect2Room and so on. None of these has anything to do with a visual theme. The name is probably a leftover and makes each call site read wrong. I'll rename the field to `client` in ChatPanel. That renaming forces the same edit wherever a subclass touches the field. In SceneObjectsPanel those are the empty-list request path, refreshSceneObjects and the row-click menu.

This is a pure rename, so logic stays the same. The null-room case still passes a null ContactList to requestSceneObjects. Other panels also use the field and must change together, or compilation breaks: CurrentObjectsPanel, MyObjectsPanel, AvatarPanel, RoomPanel and Map2DPanel. RoomPanel's javadoc mentions `theme` and needs the same edit. A local variable or parameter called `theme` may not be this field, so I'll check before changing it. The real test is a clean compile plus a search showing no remaining references to the field. Panel behavior should stay identical.